The question detail screen still depends on the old sticky-header list widget and the old manager registry. The other detail and list screens are moving to the shared third-party list widget and the runtime accessor on the base activity, so this screen should follow and keep building. Its answer-deleted and comment-deleted handlers also appear to read their arguments in an order the dispatcher does not use. Deleting an answer or comment can then miss the right row or act on the wrong one. This screen should match the others, and deletes should update the list correctly.

Today the activity imports XListView from the sticky-header widget package and calls setPullEnable(true) on it. It registers its listener through managerRegistry in onCreate and unregisters it in onDestroy, and it reaches the QaManager with managerRegistry.getManager(3) when loading the question and its answer pages. The neighbouring screens (magazine detail, knowledge base, learning-map route list) are switching to the XListView in com.jalvidor.base.thirdpart.list and to appRuntime. That list class names things differently: pull refresh is setPullRefreshEnable, completion is onLoadComplete, and the listener hook is onStartPullDown. This screen already calls onLoadComplete(true) and setXListViewListener(this), so only the pull-refresh setter has to change here. I still need to check that its other XListView calls and its listener overrides, if any, exist on the new class.

The more serious part is the two delete callbacks. Java matches overrides by parameter types only, so the names here decide nothing about which value arrives where. onAnswerDeleted declares (success, questionId, answerId, count). If the dispatcher passes the answer id before the question id, then the loop over answers is probably comparing against the wrong id and never removes the deleted answer. onCommentDeleted declares (questionId, answerId, commentId). My reading is that the dispatcher passes (answerId, commentId, commentCount) there, so every value is shifted by one. I will rename the parameters to follow the dispatcher's order. Then I will check that each use in the two bodies refers to the value it actually means. In particular, the comment handler should not treat a count as an id.

I am keeping this a mechanical move to the shared pieces and not adding a wrapper or adapter around the old widget. The other screens already call appRuntime and the new list API directly. A shim would leave two list implementations and two registries to keep in sync. The manager index 3 stays as it is, as it does elsewhere.

Edge cases to think about: deleting the last answer on a page, deleting a comment under an answer that is not loaded, and an observer firing after onDestroy. The last one is still covered, because removeObserver runs before super.onDestroy(). A test should delete an answer and check that exactly that row disappears. It should also delete a comment and check that the right answer's comment list and count change. Both should be run with question and answer ids that differ, so any swapped arguments show up.